The Compose node-building code in WeatherUiLambda declares its node setters and node factory with project-local types: ContentLambda5 for the ThemeColors2 setters and DefaultValueSupplier for ComposeConstants.NODE_FACTORY. Other files use different local names for the same constants, such as NodeSetter, NodeSetterKey and NodeFactory. These locals should be typed by the function shapes the values have, a two-argument setter and a no-argument factory. Then every call site agrees on the same types and stays consistent with the rest of the codebase.

In the first switch branch of WeatherUiLambda, I read four setters from ThemeColors2 (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) into locals typed ContentLambda5. Later, inside the skipping check, I read ComposeConstants.NODE_FACTORY into a local typed DefaultValueSupplier. Sibling files hold the same constants under other names: NodeSetter, NodeSetterKey, NodeFactory, and in one place ContentLambda5 again. That points to duplicated wrapper types for what are really a two-argument setter and a zero-argument supplier.

The fix is to type these locals with the Kotlin function interfaces. The setters become Function2 and the node factory becomes Function0. I also need to add the kotlin.jvm.functions imports to this file. I prefer this to choosing one of the existing local names, such as ContentLambda5, as the canonical one. Those names are unclear, and the callers in other files, like FlowUtils.set, FlowUtils.applyProperty and composer.createNode, probably accept or already take the function types. Using Function2 and Function0 avoids a new alias.

The ThemeColors2 and ComposeConstants declarations probably need to become Function2 and Function0 too. Otherwise assigning them to these locals won't compile, and I still need to check those files. No behaviour should change. The showMap / mutableState branch logic stays as it is, and only declared types move. A useful test is a compile of the whole module, plus an existing UI test that renders the weather map and the loading-text path. Together they would confirm that node creation and the setters still apply in the same order.